The playback code's names hide what things are. The viewer's root view is exposed through a method called a(). MediaViewManager calls its retry button "progressBar", its loading spinner "playbackControls" and its overlay list "views". This misleads anyone reading or testing the code. The members should be named for what they hold, and raw constant values should become framework constants, with no change in behavior.

Today PlaybackCoreViewer exposes its root through a(). In MediaViewManager, getProgressBar() returns a RetryButtonView and getPlaybackControls() returns a LoadingSpinnerController. The overlay list is a field called views. The test for the missing-image retry path is hard to read because of this: it fetches "the progress bar" and then clicks its retryButton. The fix is to rename each member for what it holds: getView(), retryButton/getRetryButton(), loadingSpinner/getLoadingSpinner() and overlays. The types and logic stay the same. I'm renaming rather than adding aliases, because keeping the old misleading names around would just keep the confusion alive. While I'm in the overlay classes, I'll swap magic numbers like 8, 0, -2 and 17 for View.GONE, View.VISIBLE, WRAP_CONTENT and Gravity.CENTER. I'll also drop redundant findViewById casts.

Every caller has to follow the renames. That means PlaybackCoreViewer's loop over manager.overlays, PlaybackViewerFactory building AdPlaybackModel from getView(), and the test. Other callers of the old names still need a search across the project. The retry test should keep pinning the behavior itself: after an image load fails, the button shows VISIBLE. Once the file is restored and the button is clicked, the item reaches PLAYING and the button becomes GONE.